The notification-apps screen still calls HelpActivity and DialogUtils the old way, as if they were static members. Those helpers have since changed how callers reach them, so the fragment no longer lines up with them. It should open the help screen and show the device-disconnected dialog through their current access points, as the other alert and pairing screens are being updated to do, so the module compiles and behaves the same.

Right now NotificationAppsFragment reaches HelpActivity.start(it) from the customer-support click, inside activity?.let, and reaches DialogUtils.showDeviceDisconnectedFailureDialog(childFragmentManager) from showDialog, after the isActive guard. Both calls assume static-style members. The helpers are being reshaped: DialogUtils becomes an object reached through INSTANCE, and HelpActivity's start moves behind a launcher holder. The other fragments (alarm, home alerts, pairing, watch settings, calls and messages) move to the same forms, so the simplest fix is to follow those exact paths here too. Adding local wrappers would just hide the mismatch.

The behaviour stays the same. The isActive early return, the null-safe activity check and the same childFragmentManager argument all remain. I also need to check that no other DialogUtils or HelpActivity reference in this fragment still uses the old form. A test should confirm that tapping contact support opens help and that the dialog only appears while the fragment is active.